Calling toString on an EmailExtension2Configuration with saveSentEmail enabled throws a NullPointerException when mailboxTargetPathParameters has not been set. It should print null for that field instead. Logging or debugging a partially configured object should never crash.

Right now toString, inside the saveSentEmail branch, appends mailboxTargetPathParameters.values() with no check. The field comment even warns that the map must be non-null whenever saveSentEmail is true, but nothing enforces that. A configuration can be built with saveSentEmail set and the map left unset, and then the first toString call, probably from logging, throws. A toString that can fail hides the real state of the object at the moment someone wants to inspect it.

I'd rather guard the expression inline and append null when the map is absent than force callers to always set the map or default it to an empty map. Defaulting would make an unset map look the same as an empty one in the output. I'll also update the field comment so it describes the new behaviour instead of the old precondition. A test should set saveSentEmail to true with no map and check that toString returns without error and contains "mailboxTargetPathParameters=null". It should also check that a populated map still prints its values.